Several view and binder classes that build text views use throwaway local names such as `str` and `t` for the strings they display. Readers cannot tell whether a value is a label, a level, the mention text or the converted report content. These should be renamed to say what they hold, with no change in behaviour.

In `ReportDynamicBinder.createPlainText`, the HTML-to-text result is held in `str`. It goes through `:::` removal and trimming and is then set on the `AppCompatTextView`. The name says nothing about what the value is. I'll call it `plainText`, which matches the method name. The same vague naming appears elsewhere. `TextRecordView.setDataToView` takes a parameter `t`, which I'll rename `content`. In `TaskStatusView`, the level string destructured from `taskAttachModelType` becomes `levelText`, and the label content in both label builders becomes `labelText`. The element text in `TaskRemarkFragment`'s index loop becomes `name`, since each element's text is looked up in `builder`.

This is a rename only. The conversion order, the `:::` replacement, trimming, colours and sizes all stay the same. I will keep `var` in `createPlainText` rather than folding it into one chained `val`, so the change stays a pure rename. `setDataToView` is a public function, so I still need to check for any callers that use named arguments with `t`. No new tests are needed. Existing rendering checks should still pass unchanged.